The segment model has two fields whose names and comments no longer describe how they are used. `retries` (commented as "retry count") really holds the segId of the adjacent next segment. `state` (commented as "status") really holds the segment's ordinal index. This misleads anyone reading the split/merge logic in the task group and the worker. The fields need names and comments that state what they actually hold, with download behaviour unchanged.

In the task group, `retries` is compared against `seg.segId` to find the neighbouring segment a worker may take over, and it is checked against 0 to mean "no next segment". `DTaskManager` assigns `info.segId` into it when a split adds a new entry, and `SegmentWorker` reads it the same way to decide whether to stop or pause. `state` is set to the loop index when segments are re-added, and it is incremented to compute the next segment's id when splitting. `SegmentWorker.getSegmentId()` returns it. Neither field means a retry count or a status. I'll rename them to `nextSegId` and `index` and rewrite the Javadoc to match, including the `create` factory parameter.

This is a pure rename, so every read and write must move together. That covers the task group, `DTaskManager`'s add and remove group entries, `SegmentWorker`, and `SegmentInfo` itself. Any other users, such as the DB mapping that fills these fields from columns, still need a look so nothing keeps the old names. I'll leave the `toString` label as "state" for now; that is cosmetic. The sentinel meaning of 0 for "no next segment" is unchanged, as is the `index + 1` rule for new segment ids. A test should confirm that splitting a segment links `nextSegId` to the new segment's segId, that a worker finishes when `nextSegId` is 0, and that new segments get the last index plus one.